The benchmark-switch popup on the private-fund diagnosis page ("换基准") has a click handler that reaches straight into the diagnosis fragment's fields. That fragment's benchmark-related state (the chosen item, its code and name, the selected position, the fund id, the time range, the per-request loaded flags and the pending flag for the monthly-return request) is getting clearer names, and the handler still uses the old ones, so it no longer builds. Update the handler to the new names. Choosing a benchmark must behave exactly as it does today.

When a row is clicked, the handler takes the item at the fragment's current selected index from the list it captured at construction. It copies that item's code and name onto the fragment and calls the fragment's synthetic accessor with the anchor view. It shows the loading message and clears the three loaded flags for the ydhb, hmpj and tljj requests. Then it sets the pk-changed flag, tests it and clears it. Because the flag is set right before the test, only the first branch runs: it blanks mSelectedTime, nulls mSmRank and calls getYdhb with type "1" and request code 9. After that it fires getSimuHmpj with code 1 and getTljj with code 5, and posts the chosen item on "BUS_KEY_SM_SDJD_CHANGE_PK_CODE".

The fragment now uses benchmarkItem, benchmarkCode and benchmarkYear for the chosen item and what comes from getBjjzCode and getBjjzName, and selectedPosition for the index. mFundCode becomes itId and mYdhbType becomes timeRange. The loaded flags become ydhbLoaded, hmpjLoaded and tljjLoaded, and mPkChanged becomes ydhbPending. Every read and write here has to move to the new name. Otherwise the order stays as it is: loaded flags reset before the requests, the item stored before the event is posted, and the same request codes and arguments in the same positions.

I am keeping this strictly to renaming. It would be tempting to simplify the flag test, but a refactor that also changes flow makes regressions harder to attribute. So the set-then-test of ydhbPending and the unreachable else branch with code 4 stay exactly as they are. Whether that branch is a bug is a separate question. mSelectedTime, mSmRank and the access$10200 accessor keep their names here. I probably still need to check that the fragment didn't rename them too. I also need to check that benchmarkYear really carries what getBjjzName returns, since the name suggests a year. Passing the wrong value would quietly change the request parameters.

The index is read from the fragment at click time against the list captured at construction. A stale or out-of-range selectedPosition still throws from get, and this work does nothing to change that. The new popup adapter starts on the row whose code equals the current benchmark code and reports the clicked position through its listener. Whatever feeds selectedPosition should probably take it from there, which is worth checking in the fragment. On the event side, subscribers such as the dynamic-drawdown fragment now use EventBus.getDefault() with observe. This handler still posts through EventBus.getInstance(), so I need to confirm that both refer to the same bus. If they don't, the post never reaches subscribers.

A test should pin down the outcome of one click. The fragment should end up holding the list item at the selected position, with the matching code and name. All three loaded flags should be false and the pending flag cleared. Selected time and rank should be cleared. getYdhb should be called with the fund id, type "1", the benchmark code and name, and code 9, and getSimuHmpj and getTljj with codes 1 and 5. Finally, one item should reach subscribers on the change-pk-code key.